Some code is hard to read. It uses unclear local names, such as `dndo` for the download request, and it makes redundant string conversions when building the request token and URLs. I want it tidied so the next reader understands it quickly, with no change to what requests are sent.

In `executeDownloadRequest` the `DownloadRequest` sits in a local named `dndo`, which says nothing. It is set to not cache, gets headers from `assembleHeaders()`, and is added to `mDownloadRequestQueue`. Renaming it to `request` is enough. In the header assembly, the token is `md5.hash(hashString.toString()).toString()`. `hashString` is probably already a String, so the inner `toString()` is a no-op. I need to confirm its type and what `hash` accepts, so the token stays byte-for-byte the same.

The same sweep renames locals and fields in the adapters and drops `String.valueOf` around StringBuilder seeds. `new StringBuilder(x)` throws on null, while `String.valueOf` yields "null". So I'll check that `baseUrl`, the URL constants and `getVoiceDir()` cannot be null. A test should pin down that the token for a fixed uid and timestamp is unchanged. It should also check that download requests stay uncached and carry the headers.